The Unit class uses several field and helper names that describe something the code does not do, which misleads anyone reading it. gravityOn has nothing to do with gravity; it only records whether a unit's fixed bounds still have to be built. jumpCount is an activation distance measured in screens. weaponTable is a shared four-int scratch box. manhattanApprox does not compute a Manhattan distance. Each of these should get a name that matches what it does, across every Unit variant, with game behaviour unchanged. That makes later fixes to activation, bounds and movement code easier to reason about.

In applyMotion, the boolean gravityOn starts true, and the method returns at once when it is false. Each fixed kind (5, 81, 85, 10, 78, 27, 80) fills bounds from stats and then clears the flag. Kind 79 clears it when stats[6] is negative. It also clears it once it has a linked attackTarget that is not kind 31. With no linked unit it leaves the flag set so the box is retried. Animated units never clear it and rebuild their boxes on every call. The flag therefore means "bounds are still pending", so I am calling it boundsPending. Every assignment and every comment that mentions it must follow.

jumpCount defaults to 2 and is used only in the activation check. There, val is a whole-screen count: dx divided by Viewport.width, or by VIEW_CENTER_X for kinds 15 and 42, plus dy divided by MAX_SCREEN_HEIGHT. A unit activates when val <= jumpCount. That is a range, not a count of jumps, so I am naming it activationRange. The field declaration in the other Unit class needs the same rename.

weaponTable is a static int[4] that isInView, the box-building code and the approach test all write as scratch. isInView even says it overwrites whatever updateWorkBox left there. Nothing in it is a weapon table, so workBox fits, and it matches the name updateWorkBox already uses. The helper manhattanApprox returns a + b - (m>>1) - (m>>2) + (m>>4). That subtracts about 11/16 of the smaller magnitude, which is a cheap estimate of straight-line length rather than the plain sum a Manhattan distance would give. I am renaming it distanceApprox. The homing, approachTarget, path-following and flank-steering callers in the other Unit classes switch over with it, including the local variable in followPath that shared the method's name. The same pass renames the public static cameraFollow marker to targetMarker. It is claimed by setAttackTarget and released by clearAttackTarget, and it has nothing to do with the camera.

I am only renaming and not restructuring anything. For example, I am not giving isInView its own local array so it stops clobbering the shared scratch. That would change observable state that updateWorkBox's callers may depend on, and this task is about readability alone. The doubled facing pass in the box-building method also stays as it is. Only its comment and the array name change.

Most of these members are private, so the renames stay inside each class. targetMarker is public static, though, so any reference from outside Unit must be updated, and the reset code that nulls it must follow. I still need to search the remaining sources for cameraFollow, weaponTable, manhattanApprox, jumpCount and gravityOn. That catches leftovers and comments, and it confirms that none of the new names collides with an existing member or local.

Behaviour must stay identical, so a test should pin the numbers that appear in the comments. distanceApprox(3,4) should be 6 and distanceApprox(16,16) should be 21. A unit 1.5 widths across and 0.5 heights down gives val 1, which is still within the default activationRange of 2. A kind 79 unit with no attackTarget should rebuild its box on the next applyMotion call. A kind 31 endpoint should keep it updating. isInView should still report overlap against a camera window of MAX_SCREEN_WIDTH by MAX_SCREEN_HEIGHT.